When the device locale has a language but no country (for example plain "en"), the status screen crashes on start: there is no currency to look up for such a locale. In that case the screen should open normally and show prize amounts with a "$" sign.

In goMillionaireStatus.onCreate I read the locale from the resources configuration and call Currency.getInstance on it, then take its symbol. The "$" assignment is dead, because getSymbol overwrites it on the next line. Currency.getInstance throws IllegalArgumentException for a locale with no country, so a language-only locale kills the activity before setContentView runs. The comment there even claims the symbol always comes from the locale's currency, and that is wrong.

I keep "$" as the default and move both the lookup and getSymbol into a try block. On IllegalArgumentException I leave the default in place and print the stack trace. I catch only that exception so other failures still show up. The same pattern is in the game views and the result screen, and I fix them the same way. A test should set the qualifiers to "en", answer a question, and check that the game button and this screen's amount text both show "$500".